The OptionList constructor uses cryptic parameter names such as f, pX, pY and bgId. They do not match the fields they set, so callers and readers have to guess their meaning. Rename them to describe what each argument is, with no change in behaviour.

The constructor takes f, pX, pY and bgId and assigns them to the fields font, paddingX, paddingY and highlightId. The name bgId is actively misleading, because the value ends up as the highlight id, not a background. Short names also make IDE hints and call sites hard to read. I will give each parameter the same name as the field it fills: font, paddingX, paddingY and highlightId. Because those names shadow the fields, each assignment has to be qualified with this, as align, selected and textColor already are. That keeps the constructor consistent. Leaving the names short would avoid the shadowing, but it fixes nothing.

The parameter order and types stay the same. That makes this source-compatible with every caller, so nothing else needs to change. It also keeps binary compatibility. The one risk is forgetting a this qualifier, which would turn an assignment into a self-assignment and leave the field unset. So a test should build an OptionList and check that font, paddingX, paddingY and highlightId hold the values passed in.